In the debugger, when I step over a call and a breakpoint inside the called method is hit, the thread stops there as expected. But if I then press Continue, the thread does not run to the next breakpoint. It acts as though the old step-over were still in progress and stops early. Continue after any stop, whether from a breakpoint or a caught exception, should clear the step that was pending and run freely until the next breakpoint. Without this, a step that is interrupted keeps affecting later commands, and debugging loops and helper calls becomes confusing.

When a breakpoint stops a thread, BreakpointHandler.stop suspends every thread except the agent's. It turns on dispatching and reports the thread's info to the debugger. The exception path does the same work inline. Neither path touches the thread's single-step state. So if the thread was in the middle of a step-over when it hit a breakpoint in the callee, the single-step flag set for that step is probably still on. When the user continues, the agent resumes the thread with stepping active. It then reports a stop at the next line or at the return into the caller, instead of letting the thread run to the next breakpoint.

The simplest fix is to end the step at the point where any stop is reported. A stop reached for any reason replaces whatever step was pending. I will call agent.setSingleStep(t, false) right after suspendAllThreads, both in stop and in the exception branch. I could instead clear the flag when Continue is handled in the debugger. But then every resume path would have to remember to do it. Clearing it at the stop means the state after any stop is clean, and a new step command sets the flag again anyway. I still need to check that a stop caused by the step itself, when it lands on its target line, also goes through stop and does not need the flag kept afterwards.

The test needs a debuggee where this shows up. I will extend Fib with a loop of two iterations that calls a local twice method. The test sets breakpoints on the loop's call line (main:10) and inside twice (twice:15), then restarts. It should stop at main:10. A step-over should stop at twice:15 because of the breakpoint. Continue must then stop at main:10 again on the second iteration. The test clears both breakpoints in a finally block so that other tests are not affected. Small helpers keep it readable: toggle moves the editor to a line and runs stopat, and stopped waits for the current frame and returns method:line.

While I am changing the fixture, I will also add a Helper class with its own twice method. Fib.java will call it. I compile Helper a second time with -g:none so that it has no line numbers, for stepping into code that has no line information. I will also move the jws.classes property out of the one test that sets it and into setup, since the new test needs it too.